The comment that explains how multi-day items are matched to the selected day in WeekFragment has lines that run past the project's line-length limit. Rewrap it so it fits and stays easy to read, with its wording and the code's behaviour left exactly as they are.

Inside WeekFragment there is a block that computes diff and diffStart, along with a hash key for the selected date. A comment above it explains that a multi-day item is kept when one of its days has the selected day's key. Its worked example is 1 Mar 10:00 to 3 Mar 09:00 with 2 Mar selected, which gives diff 2 and diffStart 1 and matches at i = 1. The comment also says single-day items compare only their start date. Because of the fragment's deep indentation, two of its lines go past the usual column limit, so line-length checks probably flag them and they are hard to read in a narrow editor.

All I want to do is rewrap the text across three lines. The words, numbers and meaning stay exactly the same. The condition it documents, diff > 0 && diffStart >= 0 && diffStart <= diff, and the loop after it are not changed. The example values still need to be correct for the code: from 1 Mar to 3 Mar, diff is 2, and 2 Mar is one day after the start. No test changes are needed because nothing runs differently. A style check over the file should be enough.